In the dig-capsule popup the progress counter can stall or run double. When a "yao egg" result arrives instead of a hope, nothing restarts the tick chain, so the dig counter waits forever at the content point. When setHope fires while a tick is already pending, two chains run and the counter speeds up. Also, type‑1 hopes flicker instead of fading in cleanly. The counter should advance steadily and finish whichever kind of result arrives.

digIng drives the counter through myHandler messages with DIG_PERCENT_WHAT. When timeCount reaches contentShowTime, bottomShow is false, and both hope and eggBean are null, it drops pending ticks and the chain stops. Per the comment it holds until setHope restarts it. setHope then posts a delayed DIG_PERCENT_WHAT without first removing any pending one. If setHope runs while the chain is still alive, a second chain starts. The egg path, which I'll call setYaoEgg, only disables ivAgg and sets the click listener. It never restarts the chain, so when eggBean arrives after the stall the counter stays stuck. My fix is to call removeMessages before sendEmptyMessageDelayed in both places, with the same handleTime delay. That makes the restart idempotent: at most one chain runs whether the data comes before or after the stall. I prefer this to tracking a "stalled" flag, since removeMessages already covers both states. The setYaoEgg restart uses only myHandler and handleTime, not mBind, so it does not have to come after mBind is in use. I'll also update the digIng comment to name both restart points.

Separately, the type‑1 fade starts by animating alpha to 0 with the default duration, then immediately starts a 300 ms animation back to 1. The first animation doesn't give a true starting alpha of 0, so the view can flash. Setting alpha to 0 directly fixes the start value. Tests should check that a single tick sequence follows setHope during an active chain, and that the counter resumes after a stall when egg data arrives.